The cloud authorize screen has to receive the phones chosen in the device picker, which come back on its navigation back stack entry. Today the result loader expects an unclear `k_2` type rather than the navigation entry, so the screen cannot hand it the entry it has and the chosen phones never reach the view model.

Right now `BackStackResultLoader` runs a `LaunchedEffect` keyed on the entry. For a non-null entry it calls `a()`, and if that is not null it launches `collectSavedStateResult` in the view model's scope. The parameter type and that accessor have unclear names. The authorize screen only has `navController.currentBackStackEntry`, a `NavBackStackEntry`, so I am typing the parameter as that and reading `savedStateHandle`. That handle is never null, so the second null guard goes, and I am trimming the comment to say only that a null entry does nothing.

Keying on the entry still restarts the effect when the entry changes. The collection runs in `viewModelScope`, not the effect's own scope, so it outlives the composition. I am leaving that as it is here.

`collectSavedStateResult` still needs a look. The transfer collector now reads "data" as `DeviceEntity` rows and keeps their ids, and this path should probably match. A test should check two things: setting "data" on the entry's saved state updates the view model, and a null entry is a no-op.